Tapping the last row of the monitor list, which belongs to the second EZVIZ device, opens live view with that device's camera but not reliably with that same device. Live view should always get the matching device and camera. Failures loading the list are also often silent and should tell the user.

In the item-click handler, when position equals items.size(), I take cameraInfo from result.get(1) via EZUtils.getCameraInfoFromDevice. I never touch deviceInfo on that path, so it keeps whatever it held before, probably the first device or nothing. Live view then gets a camera and a device that don't belong together. The simplest fix is to assign deviceInfo = result.get(1) in that same branch and build cameraInfo from it, so the pair can't drift apart. A test should open the list with two devices, click the last row, and check that both the EXTRA_CAMERA_INFO and EXTRA_DEVICE_INFO extras carry the second serial.

Error reporting is weak in two places. The onFailure callback of the camera-list request does nothing. I'll show a toast there, and because that callback may not run on the main thread, I'll post it with runOnUiThread. In the task's error handling, the default branch returns without the get_camera_list_fail toast whenever the activity's own result list is empty. That checks the wrong thing, since that list has nothing to do with this task's error. I'll drop the check so the toast always shows with the errorCode.